Future chaining in the feed code goes through a project-local transform helper, `FutureTransforms`, instead of Guava's standard `Futures` API. Every call site in the module should use Guava's `Futures.transform` and `Futures.transformAsync` directly. That keeps the code consistent and drops an extra layer of indirection.

In `LocalLoadingCache`, the reload branch checks `obj` and `previousValue` for null. It wraps `loader.load(obj)` in an immediate future and chains `SetLoadedValue` through `FutureTransforms.transform` on `DirectExecutor.INSTANCE`. The same helper is used across many classes in this package for both `transform` and `transformAsync`, always with the argument order (future, function, executor). That is Guava's signature, so the helper probably only forwards to it. Switching to `Futures` should keep behaviour as long as that holds, but I still need to check the helper body for any wrapping or error handling that would be lost.

The swap in this file is mechanical. I import `com.google.common.util.concurrent.Futures` and replace the call, keeping the same executor. The other callers need the same import and rename. Once nothing references `FutureTransforms`, it can be considered for removal. A test should show that a reload still fills `loadingValueReference` with the loaded value. It should also check that an exception thrown by `loader.load` still reaches the surrounding catch.